On the bank card screen, each failed card load, such as a failed pull-to-refresh, appends another "add card" row to the list. After a few failures the list shows duplicate add-card entries. There should only ever be one trailing add-card row.

Right now `onBankCardSuccess` appends a null to the list and calls `adapter.replaceAll`, so success always ends with exactly one trailing null, which the adapter probably draws as the add-card row. `onBankCardFailure` calls `adapter.add(null)` every time. Repeated failures, or a failed refresh after a success, therefore stack up extra null rows. The comment on the success path even says that failure "also adds one null entry", and that holds only for a single failure.

I'll keep a boolean field recording whether the add-card row is already in the adapter. Success replaces everything and sets it to true. Failure adds the null only if the flag is false, then sets it. I could instead scan the adapter for a null item, but I'm not sure its API exposes the items cleanly, and the flag is cheap. If other code clears the adapter, it would need to reset the flag, so I'll check that. A test should fail twice and then succeed, and assert exactly one null, always in the last position.